When the game's web view is inflated from a layout, it comes up without the settings and JavaScript bridge that the game relies on. Only the code-built view gets them. In addition, any link the game opens is loaded inside the game's view, even when it points to a different website such as a news page. Only the game's own site should appear in the game's view, and links to other hosts should open in the device browser. Mixed content should also be set to the never-allow mode, not an unclear numeric setting.

Today the two-argument constructor `H5CacheWebView(Context, AttributeSet)` only calls super and skips `initSetting()`. An inflated view therefore probably misses the `H5GameJsInterface` bridge and the cache and web settings applied there. That needs a check against what `initSetting()` actually registers. The fix is to call `initSetting()` from that constructor as well. I also want to replace the literal `0` passed to `setMixedContentMode` with the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is the mode the test will assert.

In the web view client, both `shouldOverrideUrlLoading` overloads currently send anything that isn't a `javascript:` URL to `WebViewCacheInterceptorInst.loadUrl`, so every site ends up inside the game. I'll add a branch between the javascript case and the cache case in both overloads. When the target is a network URL whose host differs from the host of `view.getUrl()`, it fires an `ACTION_VIEW` intent instead. The check goes in one private static helper so the two overloads can't drift apart.

For the host comparison I use `TextUtils.equals`, so null hosts are handled. I also wrap `view.getUrl()` in `String.valueOf` so nothing is parsed from null. One consequence: before any page has loaded, the current host is probably null, so every http(s) link counts as another site. Non-network schemes are not affected by the new check, because `URLUtil.isNetworkUrl` excludes them, and they still go to the cache interceptor. Comparing hosts only means a different port or scheme on the same host still stays in the view. The intent is started from the view's context. Whether that context always resolves to an Activity that can launch it without a new-task flag still needs a look.

The test should build an `H5CacheWebView` with a null AttributeSet and assert two things: the bridge is registered, and the mixed-content mode is the never-allow constant. It should then load a game page from the test server and call the client with a link to an external host. Two results matter: a VIEW intent starts with that exact URL, and the view's last loaded URL is unchanged. Finally, a second page on the game's own host should still load inside the view.